The CPU cooler's list-dismiss callback is written against a single-letter interface type `f` with a method `a`. That makes it unreadable, and it stops matching once the cooler code moves to the library's named listview-animations API. The callback should implement the library's real dismiss-callback interface under its proper name, and do the same thing.

DismissCallback holds the CpuCoolerActivity. When rows are dismissed it hides `activity.tipLayout` and calls `ResultHelper.showResult`. Today it implements `com.nhaarman.listviewanimations.itemmanipulation.f` and overrides `a(AbsListView, int[])`. CoolerAnimateDismissAdapter is moving from `f` to `OnDismissCallback` in the same package. It also moves from `b_2` to `BaseAdapterDecorator`, and it will call `dismissCallback.onDismiss(getAbsListView(), reverseSortedPositions)`. So this class has to implement `OnDismissCallback` and override `onDismiss` with the same parameters. Otherwise it won't compile against the adapter's constructor.

The body stays as it is: hide the tip layout, then show the result. The parameters are still the list view and the reverse-sorted positions, so callers see no change. A renamed import alone won't do it, because `@Override` on `a` would fail. I don't want a shim that keeps `f` alive either. A test should check that dismissing rows through the adapter still reaches this callback, and that it hides the tip layout once the animation completes.